Three schedule-screen problems need fixing. Logging out opens the login screen, but pressing Back there returns to the schedule that was just left. A schedule entry whose server data has no "dismissals" or "carpools" key at all should show "n/a" like an empty list does, instead of breaking the list. The edit-schedule screen keeps running its periodic save-button check after it is closed, changing views that no longer belong to a live screen. Each fix should be covered by a test in the schedule tests so none of them comes back.

Today the logout handler in ActSchedularActivity calls setFlags twice on the login intent. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared and Back from login lands on the schedule again. I set CLEAR_TASK first and then add CLEAR_TOP and NEW_TASK with addFlags, because CLEAR_TASK only takes effect together with NEW_TASK. In the existing logout test, the check that the started intent targets ActLoginActivity is not enough. I also mask the intent's flags with CLEAR_TASK | NEW_TASK and require both bits. Masking keeps the test from depending on whether CLEAR_TOP is present.

For missing arrays, the code uses optJSONArray("dismissals") and optJSONArray("carpools"). It then calls isNull(0) or length() on the result straight away. optJSONArray returns null when the key is absent, so both the parsing in ActSchedularActivity and the adapter's binding probably fail with a NullPointerException. The existing comments treat an empty array and a null first entry as "n/a". I extend that same rule to a null array with a null check in each place, rather than adding a separate branch. The adapter's target_name, store_name and comments reads move to optString. That way a missing key there no longer skips the text fields set after it in the block.

The test for missing arrays should use a realistic payload, not a hand-written fixture. I find the body the screen last posted to /service/app/retriever/schedules in server.requests() and replay it against the fake server with java.net.http. From the answer I take the first schedule, remove both keys, and route the edited answer back. Then I tap todaylist and wait until the list's adapter object changes. The rows should equal AMY, with "Room 4|Carpool: Miller carpool" replaced by "n/a|Carpool: n/a", followed by BEN unchanged. That proves the missing keys read as "n/a" and that the other rows are not affected.

The edit screen has a repeating check that hides the save button, add_data, after a delay. It probably posts itself to the main looper again and keeps doing so after the activity is destroyed, so it needs to be cancelled when the screen goes away. The test starts ActEditScheduleActivity through an ActivityController from the intent the row tap produces. It idles three seconds and expects the save button GONE, then taps tex and runs pause, stop and destroy. After that it makes the saved view VISIBLE, idles one more second, and expects it to stay VISIBLE. That only holds if nothing is still posted against the dead screen.

A few related issues in the same flow also need fixing. The adapter's click listener must return early when getAdapterPosition gives NO_POSITION. StoreDateDiffCallback compares auth ids with ==, which should be equals. Its areContentsTheSame should compare the pick-up fields a row actually shows, so a changed state triggers a rebind. The schedule parser stores Retrived_auth_id through setRetrieved_auth_time, which should be setRetrived_auth_id.